Shared helpers such as PlayerController, DimenUtils, ScreenUtils, MusicCoverUtils, Theme and ItemClickListener are imported from opaque or inconsistent package names (b6, l7, m5, t3, w7, utils, skin, themes), which differ from file to file. Every file should import each helper from its one meaningful package, so the codebase stays consistent and navigable.

This dialog pulls PlayerController from b6, DimenUtils and ScreenUtils from l7, MusicCoverUtils from m5, Theme from t3 and ItemClickListener from w7. Other files import the same class names from utils, common, skin, themes, app.common or app.tools. The names carry no meaning and differ by file, so finding or reusing a helper means guessing its package. The target layout puts PlayerController in player, DimenUtils in util, ScreenUtils in common, MusicCoverUtils in cover, Theme in theme and ItemClickListener in listener. I only repoint imports. Method calls stay as they are, since the classes keep their names.

The split is uneven: ScreenUtils and StatusBarUtils go to common, but DimenUtils and ColorUtils go to util. I follow the target layout rather than merging them. The imports I leave in place here (l5.DiskCacheStrategy, s1.DecodeFormat, x4.BackgroundUtils) probably wait for a later pass. Every file that imports a moved class has to change together. A clean compile is the real test, with no stale import of the old packages left behind.